Starting a group chat today means searching users by username and tapping each one to pick members. People want to build a group from the contacts they already have, so new groups can be formed without retyping usernames.

At present NewChatScreen in group mode keeps members as PublicUser results from searchUsers: the search field drives both private chats and group picking, and a tap adds the found user. That ties group creation to username search, even though the app already holds a contact list in the contact repository. I'm switching the group path to draw from contacts. Members become ServerContact values. An "Add member" row opens a selection sheet over the collected contacts, and chosen contacts appear in a removable list above Create. Contacts are loaded on entry so the sheet isn't empty. Searching by username still opens private chats as before.

The UI test in PeopleTest should cover the whole path. It seeds bob as a contact, opens New chat, then New group, then Add member, and picks bob. The test waits for "@bob" to appear as the selected member, then taps Create group. It asserts that the server hub holds a group room whose members are exactly ann and bob, and that the screen then goes away.